The import section of the ConstantsUtils class is messy. A second block of imports sits after the java.util.regex ones, apparently left over from merging in the invoice-list data-vault helpers. It repeats Gson and ArrayList, and it places LogManager, OfflineODataStoreException, InvoiceListBean and OfflineManager out of order. This makes the header hard to read, triggers duplicate and unused-import warnings, and invites conflicts on every later merge. I want one clean, ordered import list that the IDE's optimise-imports would leave alone, with no change in behaviour. The sibling Constants class has the same problem and should be tidied the same way.

Right now ConstantsUtils has its normal import list, ordered androidx, then com.dorvodor, then com.google, then java. After java.util.regex.Pattern, a blank line starts a second group that imports OfflineODataStoreException, LogManager, InvoiceListBean, OfflineManager, Gson again, and java.util.ArrayList. Java accepts a repeated single-type import, so this compiles. But it is noise, and the duplicates show up as warnings. The trailing group looks like it was pasted in with the invoice-list code that the data-vault comment just below it refers to.

The fix is to move each needed import to its sorted place and drop the copies. OfflineODataStoreException goes just before UtilConstants, and LogManager just after DialogCallBack, both under com.dorvodor.mutils. InvoiceListBean belongs between registration.Configuration and the retailerPoints imports. OfflineManager belongs between schemeBenefits and targetvsactual. Gson is already imported in the main com.google group, so the second copy simply goes. The same should hold for ArrayList, but before deleting that line I need to confirm it really is in the java.util block above. If it isn't, removing it breaks the build, so in that case I move it there instead. I prefer this hand placement to running a blanket optimise-imports pass because that could also strip imports the invoice code uses indirectly, or reorder groups in a way that creates churn elsewhere. In the Constants class I do the same thing: merge its duplicate tail block, which repeats Context, UtilConstants, SimpleDateFormat, Date and Locale, into one sorted list. That list picks up SharedPreferences, LogManager, BirthdaysBean, OfflineManager, Gson, GUID, ODataEntity, ArrayList and List, and moves FutureTask after TimeZone.

No logic changes, so there is nothing new to unit-test. The check is that both classes compile with no unresolved symbols, and that the IDE reports no duplicate or unused imports. Existing tests that touch the invoice-list vault helpers and the birthday and sync helpers should still pass unchanged.